On the code verification screen, the network requests (token generation and car deletion) keep running after the user leaves the screen. Their callbacks can still fire on an activity that is already destroyed, touching the progress dialog and UI of a dead screen. Also, when deleting a car fails, the progress dialog just closes and nothing tells the user what happened; only a log line is written. Requests should stop delivering results once the screen is gone, and a failed car deletion should show a short "something went wrong" message so the user knows to retry.

Right now CodeVerificationActivity fires two Single calls: one through Network.service.generateToken(uid, clientCode) and one in deleteCar through Network.service.deleteCar(tid, code). Both call subscribeOn(Schedulers.io()), observeOn the main thread, and subscribeWith a DisposableSingleObserver. The Disposable that subscribeWith returns is simply dropped. Nothing cancels the request when the activity goes away, so onSuccess or onError can run after onDestroy. They then call AppUtils.hideProgressDialog() and other UI code against a finished activity. In deleteCar's onError the only visible effect is that the dialog closes, and Log.d("test", "onError") is written. The user gets no feedback.

I'll give the activity one CompositeDisposable. Each subscribeWith chain gets wrapped in compositeDisposable.add(...), and I'll override onDestroy to call compositeDisposable.clear() before super.onDestroy(). I'm choosing a single composite over a separate Disposable field per call because the activity can start more than one request over its life, and a composite tracks any number of them with no extra bookkeeping. I use clear() and not dispose() because the composite belongs to this activity instance and is never reused, so either would do. clear() leaves it usable, which is harmless. The other activities making the same change (TermsActivity, CodeVerification2Activity, RegisterActivity) follow the same pattern, so the screens stay consistent.

For feedback, deleteCar's onError will show Toast.makeText(this@CodeVerificationActivity, R.string.something_went_wrong, Toast.LENGTH_SHORT). I'll qualify the context explicitly because a bare `this` inside the anonymous observer is the observer itself. The string resource is shared with the other screens. I still need to confirm that something_went_wrong exists in the string resources, including any translated ones. The token request's onError keeps only hiding the dialog and logging, and its error path still needs a look. One edge case: after clear(), no callback runs. If the activity is destroyed mid-request, the progress dialog is never hidden by the observer. Whether AppUtils tears that dialog down with its activity still needs checking.

A test should pin down two things. First, destroying the activity while a request is pending disposes the subscription, and neither onSuccess nor onError runs afterwards. Second, a failing deleteCar call hides the progress dialog and shows the something_went_wrong toast.